The screenshot size check in ScreenshotObserver has a redundant if/else for the screen height. Both branches call the same getter, so the orientation test does nothing and suggests behaviour that isn't there. Simplify it so the code reads honestly, with matching results unchanged.

Right now the method computes realMinWidth and realMaxWidth from the output dimensions. It takes widthPixels from ScreenUtils2.getScreenWidth(), declares heightPixels as zero, and then branches on outWidth > outHeight. Both branches assign ScreenUtils2.getScreenHeight(), so the comparison has no effect. Anyone reading it might think landscape images get a different height source, which is false. Since the min/max normalisation that follows already makes the check independent of orientation, I don't need a branch at all.

The fix is to initialise heightPixels directly from getScreenHeight(). I considered adding real orientation handling, but min/max already covers swapped dimensions, so that would only add code. The behaviour stays the same, so nothing else has to change. A test should pin down that the method still returns true for images matching the screen size in either orientation and false for mismatched sizes.